Several helper classes in the player and filter code have names that don't say what they do. A reader of the DisposableEffect result in FilterEffect's mode 1 can't tell its role. Rename them to match their behaviour, so the player code is easier to follow and change safely.

In mode 1, FilterEffect handles the DisposableEffect scope. It casts payload to PlayerViewModel and host to MainActivity. It casts formatState, filterData and yearState to their narrower Q types. It then returns a PlayerEffectDisposer. That name suggests cleanup, but the object is probably better described as a refresh action. Its constructor should take the playback view model type rather than PlayerViewModel. I will rename the returned class and change the payload cast to match. The other arguments keep their order and casts, and the comment that these casts hold only for mode-1 objects still applies. The class Javadoc names the mode-1 result, so it needs the new name too.

The rename has to land across files at once. Player controls use similar names, such as the function reference, the restarter, the forwarding callback and the effect classes, and those get the same treatment. Before this is final, I still need to check that the payload from the PlayerViewModel constructor really is an instance of PlaybackViewModel. Otherwise the new cast would fail at runtime. A test should build a mode-1 FilterEffect and invoke its DisposableEffect branch. It should confirm the result is the renamed type and that no ClassCastException is thrown.